The store credit statement screen fails to build. It calls LangPagePair with a named argument that the class no longer has. The date getters also declare a non-null String for request dates that are nullable. Make it compile again against the current LangPagePair and request model, so the "CASE" labels still load and unset dates are typed honestly.

Today StoreCreditViewStatementViewModel builds its language request as LangPagePair(screenName = "CASE"). Judging by the other call sites, LangPagePair has probably been reduced to a small constructor keyed by pageCode. Other call sites pass page, pageId, or moduleCode with pageType, or four positional arguments. Those all move to pageCode or to the two-argument positional form. I'll use the named pageCode = "CASE" so this file matches the majority and doesn't rely on parameter order. getStartDateOfRequest and getEndDateOfRequest return statementRequest.startDate and endDate as String. If those fields are nullable, the returns don't compile. Widening them to String? is honest, because nothing forces the dates to be set before a caller reads them.

Forcing non-null with !! or defaulting to "" would hide a genuine unset state. So every caller of the two getters still needs a look, to make sure it handles null, perhaps when seeding a date picker or a label. A test should confirm that the getters return null before the set methods run and the stored string afterwards. It should also confirm that loadLanguageSelectedData requests the "CASE" page.